The lifecycle dispatcher is meant to forward each event to the right handler for its kind (back-press wiring in ComponentActivity, LifecycleController's observer, LifecycleEventEffect, or MenuHostHelper's menu-provider observer). Today it calls short, unclear members such as ComponentActivity.i and MenuHostHelper.b, which probably do not match the real handler methods. Those handlers must be reached reliably, with their arguments unchanged.

Right now onStateChanged switches on kind and calls one-letter static methods: ComponentActivity.i, LifecycleController.a, LifecycleEffectKt.c and MenuHostHelper.b. Each call passes the cast target, the cast argument, source2 and the event. The real handlers are probably private lambda bodies with names like addObserverForBackInvoker$lambda$0, observer$lambda$0 and LifecycleEventEffect$lambda$1$0$0, so the direct calls have nothing accessible to bind to. MenuHostHelper's handler, lambda$addMenuProvider$0, is an instance method on the helper rather than a static one. Renaming or widening those members is not open to me here. I will use the same private-access helper that other dispatchers in the project now use. The three static cases call callStatic with the real method name. The MenuHostHelper case calls callOn with the target as the receiver and drops it from the argument list.

One edge case is that every kind other than 0 to 2 still falls into the MenuHostHelper branch. I also need to check how the helper matches parameter types when it is given runtime subclasses, such as a ComponentActivity subclass or the actual owner type. I need to check whether it unwraps exceptions thrown inside the handler. A test should pin down the following for each kind: the correct method runs, the argument order is unchanged, and for the menu case the call lands on the given MenuHostHelper instance.